The audio router can crash while it is being set up if no focus-change listener has been provided, because it always builds an audio focus request around that listener. Setup should succeed even without a listener, so that routing still works in that case.

Right now the setup code in AudioRouter builds mAudioFocusRequest every time, passing mAudioFocusListener to setOnAudioFocusChangeListener. When that listener is null, the builder probably rejects it and throws, so construction fails before anything else gets initialised. The simplest fix is to build the request only when mAudioFocusListener is non-null and otherwise leave mAudioFocusRequest unset. The other option would be to build a request with no listener at all. I'm not doing that, because the comment says the same request object has to be handed to both requestAudioFocus and abandonAudioFocusRequest, and I'd rather keep a single object tied to the real listener.

Skipping the build means mAudioFocusRequest can now be null. Every place that calls requestAudioFocus or abandonAudioFocusRequest with it still needs checking, so that each one handles a null request by skipping focus handling. A test should create the router with a null listener and confirm setup finishes without throwing, and that a later focus request or abandon call doesn't crash. A second test should confirm that with a non-null listener the request is still built and the same instance is used for both calls.